The question detail screen builds the customer-service link's token with a different encoder than the other support screens, which are moving to a shared DES-based utility. The service side should receive tokens produced the same way from every entry point, so this screen must match.

Today UIQuestionDetail joins "YOUSHUA" and the customer number from AppPreferences with a comma. It passes that through TokenEncoder.encode and formats the result into AKF_URL, with A.KF_CLASSIFY as the second argument. UIOnLineService is switching from TokenEncoder to KfDESUtil.encrypt for the same kind of token. If this screen stays on TokenEncoder, the two entry points could send differently encoded tokens to the same service. So I swap the import and the call here too, and I leave the input string, the format order and the surrounding try block alone. I could wrap the call in a local helper, but that would only hide the same one-line call.

Other callers of TokenEncoder probably need the same switch, so I still need to search for them. I also need to check that KfDESUtil.encrypt is an instance method with a no-argument constructor and that it throws only what the existing catch already handles. A test should confirm that service_url carries the KfDESUtil output for a known customer number, with the classify value in second position.